The U store (mall) page can stay on its loading state indefinitely. It waits for three loads, products, voucher and USum, before showing anything. When any of those requests fails, for example with no network or when the city's deals or a product floor's data can't be fetched, the page never learns that the load is over. Users are left on a spinner with no way forward. A failed load should count as finished, so the page leaves its loading state and shows what it has.

The presenter keeps three flags, loadProduct, loadVoucher and loadUSum. Each success callback sets its own flag and then calls mIuStoreView.showUStorePageByLoadState with all three. Every onError handler is empty, so one failed request leaves its flag false. The view probably waits for all three before it leaves the loading state, and so the page hangs.

The fix is to do in each onError what the matching success path does: set the flag and report the state again. There are two voucher requests, one in each branch of the if/else, and both need loadVoucher set. The USum failure sets loadUSum. The top-level product request sets loadProduct. The per-floor product requests are harder, because success marks loadProduct only when UMallCount == position + 1, that is, when the last floor finishes. I keep the same condition in both nested onError paths, so a failed floor counts as done exactly where a finished one would. I could set loadProduct on any floor error. But that would report the products as loaded while other floors are still in flight, and it would not match the success path. If a failure on the last floor can skip the counter update that success does, the condition might not fire, and I still need to check that.

Tests should pin the whole outcome. With every request refused, the mall tab must still leave its loading state. With only the deals and the product-image requests failing, the tab must still show. Both tests restore the default ProxySelector afterwards so they don't affect later tests. The class comment that describes the empty handlers needs updating too.